The forex landing-screen tests press options by raw view IDs such as mFederalUsers, mExitingForexUser and mNewUserForex. Those IDs can still be clicked even when the option is not what the user actually sees. Tests should reach each option by the words shown on screen, as a user would, so a broken or hidden landing option makes them fail.

In ChangeBranchJobTest the status flow starts by building ForexSplashActivity, idling, and calling performClick on R.id.mFederalUsers. That proves a view with that ID exists. It does not prove the visible option reads "Check your application status" or that it is on screen at all. The existing-user and new-user tests in other classes have the same weakness. I'm adding a shared static tap(activity, words) helper in OnboardJobTest. It collects the shown TextViews, picks the first one whose text equals the words, walks up the parents to the nearest clickable view, and clicks that.

Here I import OnboardJobTest and replace the ID click with tap(activity, "Check your application status"). A visible-text search is better than keeping the IDs with an extra visibility check, because the text is the contract with the user. One edge case: if no shown view matches, the helper's findFirst().get() throws, so the test fails loudly. After the tap, the existing loop that waits for application.regId to appear stays the same.